The device unit life-cycle controller still reports failures with the old EMMA exception type. The identification and session interfaces it implements now declare the common status exception instead, so identification failures are raised under a type that callers no longer expect. The controller should raise that same status exception, still carrying the error status and adapter error code, from identification and from its error-building helper. Separately, setting up the controller's internal string table should not fail when one of the entries is empty.

At present `runIdentification` declares `EmmaException`, and `createEmmaException` builds a `Status` with `Status.ERROR`, logs the error code and message, and then wraps both in an `EmmaException`. The handler interface now declares `runIdentification(ProgressMonitor) throws StatusException` from `com.sonyericsson.cs.ma.status`, and the identification executor uses the same type. An override that throws the old type no longer lines up with that contract. I am switching the import and the throws clause to `StatusException`, and making the helper construct and return `StatusException(status, errorCode)`. I am keeping the helper's name, `createEmmaException`, so its callers in this class keep working. The Javadoc still says "EMMA" and could be tidied up later. I will check that `StatusException` accepts a status plus an `AdapterConstants` error code. I also need to look for any catch blocks elsewhere that still catch `EmmaException` from this controller.

The string-table setup walks each entry with a do-while loop. That loop touches `chars[0]` before it checks the length, so a zero-length entry throws an out-of-bounds error while the class initialises. Changing it to a pre-tested while loop over `i3 < chars.length` lets an empty entry come through as an empty interned string. Non-empty entries are processed exactly as before. The related identification task gets the same loop fix, so the two stay consistent. I am not touching the key schedule inside the switch.

A test should check that a failing identification surfaces as a `StatusException` whose status has error severity and which keeps the adapter error code. It should also check that the controller still loads its strings and that an empty table entry does not break initialisation.